In the TV splash activity, the static helpers that handle the request state and apply the feed language still use the placeholder parameter name `it`. The lambda that passes the language into `applyLanguage` names its value `model`. Readers have to work out what each value is. The parameters should have names that say what they hold: a request state and a language. Behaviour must stay exactly the same.

In `SplashTVActivity`, `handleRequestState` takes a `RequestState` named `it`. It null-checks `it` and switches on it, calling `showSetupError` for ERROR, and per its comment other states fall through. `applyLanguage` takes a `LanguageModel` named `it` and builds a `Locale` from `it.getCode()` for `setLanguageWithoutNotification`. The observer on `getVideosFeed()` calls its value `model`, so the same thing has a different name at the call site and at the callee. The names `it` are unclear and tell the reader nothing. I am renaming them to `state` and `language`, and renaming the lambda parameter to `language` so the call reads consistently.

This is a rename only. The `Intrinsics.checkNotNullParameter(activity, "this$0")` calls and the null guard stay as they are, and no logic moves. I could fold the lambda into a method reference, but it also passes `activity`, so renaming keeps the shape intact. The phone `SplashActivity` has the same helpers and the same `it`/`model` names, so it gets the identical renames to keep the two in step. No new test is needed. Existing splash-state behaviour should still pass, and the build should compile cleanly.